Several test classes each declare their own private class implementing the mutable state interface, such as Value, Held, Flag, Holder and State, all just to hold a value for a lambda or composable under test. The copies drift apart and clutter the tests. The tests should use one shared, real mutable-state holder instead, so every test exercises the same state behavior the production code relies on.

In this test, BranchLambdaTest declares a private Value class that implements Compose's MutableState<Any?>. It only stores a field and exposes getValue and setValue. Value is passed to BranchLambda cases 23, 9 and 14 as the focus flag or the destination holder. The other tests do the same thing with their own copies: Held, Flag, Holder and a Java State, some implementing y0.v0 and some MutableState. A mutable state class, y0.z0_2, takes an initial value in its constructor. I can construct it directly and pass it wherever these stubs go. I'd rather do that than write one shared test-only helper, because the real holder also satisfies whatever state interface the lambdas cast to. Once Value is gone, the MutableState import has no remaining use here, so it goes too.

In this file I replace Value(false) and Value(null) with y0.z0_2(false) and y0.z0_2(null). The assertions that read focused.value and destination.value should still work, provided z0_2 exposes value the way the stub did; I'll confirm its accessor. The Java PhoneFieldTest used to reset its backing array directly. It now has to call setValue on the holder. The tests should still pin down what each lambda does to the state: case 23 sets focus to true, case 9 publishes "home" as the destination, and case 14 returns a DisposeTask that disposes cleanly.